The composer tests use a fake content provider that plays the app handing files to the document picker. Its class name and authority are generic ("picked" files), so they can easily collide with another test's provider or top-level class, or just be confused with one. I want the fake scoped clearly to composer media, under both a class name and an authority that say so. Test behaviour should not change: the same images, pasted image and video are staged, uploaded and drafted as before. This keeps the test suite easy to extend.

Right now ComposerJobsTest relies on a top-level ContentProvider named PickedFiles, which sits next to the test class rather than inside it. Its companion object holds the authority "com.lansavio.mobile.test.picked" and a ConcurrentHashMap of name to type and bytes, and `add` returns a Uri for each stored file. The `pickerApp` @Before method registers it with Robolectric.setupContentProvider under that authority. The tests then attach removed.png, kept.png, clip.mp4 and draft.png through it, and build a clipboard ClipData around pasted.png.

The trouble is scope. A top-level class called PickedFiles in a test package is a name any other picker-related test might want. If two such classes share a package, the build fails. If two providers are registered under the same authority, one test's Uris could resolve against the other's store. I have not checked whether another test already defines something similar, and that still needs a look. Either way, a generic name invites the clash. Giving the class and the authority a composer-specific name, ComposerMediaFiles with authority "com.lansavio.mobile.test.composermedia", removes the ambiguity.

I could nest the provider inside ComposerJobsTest instead. But Robolectric has to construct it by class, and a nested class in Kotlin works only if it stays non-inner with a public no-arg constructor. That brings no real gain over a clear top-level name, so a plain rename is the smaller step. I keep the doc comment as it is, since it still describes what the provider does. The companion API, `add(name, type, bytes)`, and the backing map stay exactly the same, so every call site changes only its qualifier. Those call sites are the setupContentProvider call, the two attached images in the staging test, the clipboard Uri, the video, and the draft image. I probably also need to search the rest of the project for references to PickedFiles or the old authority string, for example in a test manifest, so nothing is left pointing at a provider that is no longer registered.

No new assertions are needed. The existing tests already pin down the behaviour that matters: two staged images after one is removed and one pasted, the video container showing and the upload progress going away with the asset kind "video", and the draft surviving a back press. If the authority registered in @Before and the one `add` uses for its Uris ever drift apart, those tests will fail when resolving content, which is the check this rename needs.